The string helper that `DownloadThread` relies on for its null-or-empty check on `rootPath` has an opaque, single-letter name (`q.a`), so neither the call site nor the constructor doc says what it checks. Give the helper a descriptive name and make its callers read plainly.

The `DownloadThread` constructor falls back to `appDir` for `savePath` when `q.a(rootPath)` is true. The Javadoc also describes the condition only in terms of `q.a`. That describes the call, not the behaviour. From the usage, the helper probably answers "is this string null or empty". The class `q` and method `a` say nothing about that, and anyone reading this constructor has to open the helper to follow the branch. I'm renaming the class to `TAStringUtils` with `isEmpty`, rather than just adding a comment at the call site, so every caller benefits. I'll update the import, the condition and the Javadoc, which now says the fallback happens when `rootPath` is null or empty.

Other files that import `com.ta.net.q` need the same update, and I still need to find them. The neighbouring single-letter classes (`a`, `c`, `e`, `g`) stay as they are here. Behaviour must not change. A test should confirm that `savePath` is `appDir` for null and empty `rootPath`. It should also pin down whether a whitespace-only string counts as empty under `isEmpty`, so the rename doesn't quietly change that.